Our model classes import Gson's SerializedName under aliases such as JsonField, or in one case an unclear name like b_2. This makes the annotations harder to read and search for, and it is inconsistent across the codebase. The models should use the plain SerializedName name everywhere, with no change to how the JSON maps.

PermissionBottomSheet imports com.google.gson.annotations.SerializedName as JsonField and tags each field with @field:JsonField(...). The sibling DeleteReminderDialogBox uses the unclear alias b_2 for the same import. Gson only checks the annotation type, so these aliases change nothing at runtime. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader has to look up what JsonField or b_2 means. The fix is to drop the alias in the import and use SerializedName directly.

The JSON keys themselves must stay as they are: allow_cta_text, image, subtitle, allow_permission, title and deny_cta_text. The @field: use-site target must also stay, and so must the nullable defaults and Serializable. The same cleanup applies across the other models that use the alias, in both the @field: and bare-annotation forms. A quick check is a round-trip test that parses a PermissionBottomSheet from snake_case JSON and confirms every field is populated.